When a game is launched, the emulator starts from a clean boot instead of picking up where the player left off: the game's automatic save state is never loaded into the core. The launcher needs a way to restore that automatic state on the emulator thread once the view and core are ready, for the right user and game. This matters because automatic saves are the players' resume point. Without the restore, progress written on exit looks lost on the next launch.

DeferredAction is a kind-switched action holding kind, condition, withTiming, payload and callback. Its one constructor takes all of those. It implements only ComposeFunction3, so the launcher cannot give it to anything that expects a Runnable, or to ot0 (an unclear name). I plan to add a new kind 8 rather than a separate class, since EmulatorLauncher already builds DeferredAction values with a kind number. The new constructor takes an EmulatorView and a MutableState. The view goes into payload and the state into callback. Condition is null and withTiming is false.

The run body has to work out the state file from what the view holds. The view's sramPath is files/saves/<user>/game_<game>.<ext>. The parent folder's name gives the user. The text between "game_" and the last dot gives the game, parsed with StringChecks.toIntOrNull and falling back to 0 when it is not a number. AuthScreens.getStateFile then builds the path with slot 999, and LibretroCore.nativeLoadState loads it. One edge case still needs a look: a file name without a dot, or whose last dot comes before the fifth character, would make the substring call fail. I also need to check what ot0 requires and whether run or an existing method covers it. ComposeFunction3's three-argument invoke is not used by these paths, so it can throw.

A test should check that a sramPath like saves/alice/game_42.srm resolves to getStateFile(ctx, "alice", 42, 999), and that a game name that is not a number falls back to 0.